The TorchMode helper that callers use for brightness has a misleading name. Its name says it gives the torch's current level, but it gives the controller's highest supported level. Because of this, callers read it wrongly: as "what's set now" instead of "the top of the range". It should be named for what it returns, so that clamping and defaults in the API receiver and elsewhere read correctly.

TorchMode.getCurrentLevel returns 0 unless the power mode is 2 and the probe finds a controller. Otherwise it returns probe.controller.getMaxLevel(). So it never reports a live level, only the ceiling. In APIReceiver this value fills the reported level in the light-mode info branch. It also becomes maxLevel when clamping the incoming "brightness" extra: a value at or below 0, or above maxLevel, falls back to maxLevel. That code is correct, but the name makes it look like "reset to current", which is confusing. The same misreading shows up in the comments in MorseCode, StrobeLight and StrobeController.

I'd rename the method to getMaxLevel rather than change its behaviour. Behaviour is what callers like LEDLight, WidgetConfiguration, PluginViewBridge and the strobe code depend on. Every call site and the affected comments change with it, and nothing else should. A test should pin down three things: a result of 0 when the power mode isn't 2 or there's no controller; otherwise the controller's max; and the brightness clamp in APIReceiver.